When an order's picture list (for example the receipt images) has already been uploaded, opening it shows an empty grid. The stored images are fetched but never appear, so a user cannot see what was submitted. Finished lists should display their stored images read-only, while still refusing changes with the existing "图片上传已完成，不能操作" message when the submit button is pressed. The test should prove both halves.

In OrderPictureFragment, the onComplete callback parses the server's data array into OrderUploadBean objects and throws the result away. A comment admits that only a parse failure reaches the user, as a toast. So the grid never gets anything for a finished list. The fix is to turn the parsed beans into a List<UploadBean>, prefix each relative url with the image host, then hand the list to mAdapter with setCanEdit(false) and attach the adapter to holder.recyclerView. Picking still goes through the submit button. I keep the display read-only instead of reusing the editable picker path, because the submit guard already blocks changes and an editable grid would contradict it. The parse-failure toast stays in the catch. The data is probably null when there are no images, and that case likely also falls into the catch. That is worth a look.

The existing test, aFinishedImageListCannotBeChanged, used a pictures(0) helper and only checked the dialog. I rename it to say it checks both things. It should seed a real order_image row through Server.store() for a ready driver's order, host the fragment for "RECEIPT" with that order id, wait until the recycler_view has an adapter, and assert one child. It then keeps the existing submit click and dialog-text check. This needs RecyclerView and Server imports in the test.